The pair type used for dialog options (a label plus the action it runs) is being renamed throughout the project. This replace-item task still refers to the old name, both for the `MainActivity.PAIRS` array and for each option in the "Заменить на " list, so it falls out of step and stops building. It should use the renamed type while the replace dialog keeps working exactly as it does now.

Right now both branches of `ReplaceItemTask` type a local from `MainActivity.PAIRS` as `Pair[]`. The default branch also builds one `new Pair(label, ListUpdateTask(...))` per entry of the item list, and each `ListUpdateTask` carries the original list, the entry's index, the new item, the activity and kind 1. Other places that build dialog options, such as `ItemAction` and `LauncherCallback`, and the TLV helpers in `CryptoUtil`, are moving to `Pair2`. So `PAIRS` probably becomes a `Pair2[]` as well, and the dialog presumably expects `Pair2` entries. Left alone, this file would no longer match.

I'll rename here too: the two array locals and the constructor call in the loop. I'm not keeping a second pair type or converting between the two at call sites, because that would just mean two names for the same thing. The `pairArr` locals look unused, but I'll leave them in to keep this edit a plain rename. Behaviour should not change. A check should confirm that the file compiles, that the replace dialog still lists one option per existing entry, and that picking an option replaces the entry at that index. Mode 0 should still add the item before `saveLabelAndReload` runs.